In the ManageSortCriteria and CriteriaType update request structures, every new instance starts out sharing one static Session until writeSession is called. Each instance should own its own Session from construction, so that one request's session state cannot leak into another's.

Right now __CenBdiIgUpdateManageSortCriteria__ declares a static SESSION, and each instance's private session field is initialised to it. writeSession already replaces the session for one instance only. But until it is called, every instance's readSession returns the same shared object, so changes made through one request's session would probably show up in all the others. The comments say the same thing. __CenBdiIgUpdateCriteriaType__ in the companion request interface has the same pattern and needs the same fix.

I could keep the private field and just give it a fresh Session. I'd rather drop the duplicate and make SESSION itself a non-static field, built with the same anonymous initialValue override. Then writeSession assigns SESSION, readSession returns it, and there is a single name per instance. Any code that still reaches SESSION statically will stop compiling, so I still need to check for such callers. The result interface's own SESSION is a separate field and should be left alone. A test should show that two fresh instances return different Sessions, and that writeSession on one leaves the other unchanged.